The connection collection still calls map and connection helpers by names that no longer fit the shared helper and connection API. Bring it in line so it builds again and behaves as before: a null map is rejected before writing, and evicted live connections are closed.

When a connection is added, the collection locks on lock2, checks the connections map with MapUtil.validate, and stores the item under its "fm.icelink.remoteUserId" value through MapUtil.putEntry, so a later connection for the same user replaces the earlier one. When a connection is removed, it calls shutDown() on the item unless the state is Closed, Closing, Failing or Failed. Other files are moving MapUtil calls onto a different set of names, and this file is out of step. I will switch the guard to MapUtil.checkNotNull and the teardown to close(). I am keeping putEntry and the state guard as they are.

I need to check that close() on the connection really does the same work as shutDown(), for example whether it returns before teardown finishes. I also need to check that checkNotNull still throws on a null map rather than just passing the map through. A test should show that removing an open connection closes it, and that removing one in any of the four excluded states does not. It should also show that a second connection with the same remoteUserId replaces the first.